When a library that the linker manages is loaded on the synchronous path, the caller's listener never hears whether the load worked or failed. Also, a missing dependency can be treated as linkable without a config entry for the process ABI. Callers need a success or failure callback every time, and only dependencies configured for the running ABI should be retried.

In the non-async branch, loadLibrary calls c.a(context, libName) and drops the listener. Callers who load on the current thread therefore never get a()/a(Throwable), even though the async branch has a listener to hand on. needLinkLib checks Util.getSoDetail(soName) on the raw file name taken from the UnsatisfiedLinkError message. That only proves that some SoDetail exists. It does not prove there is an md5 for the ABI this process runs, so a library configured for only one ABI could be tried and fail later. I'll pass the listener through to c.a, which needs that overload to exist and report back. I'll switch the check to Util.hasLibConfig(Util.mapLibName(soName)) so the lookup uses the same mapped name that linkLibrary takes. I still need to confirm that hasLibConfig looks at the ABI-specific md5.

A test should pin down that a configured library reports "ok" on the synchronous path. It should also check that a configured but absent library and an unconfigured name each report "failed" through the listener, in call order, and that the installed file's md5 matches the config.